The rewarded-video helpers name the ad-ID list they hand to the ad networks inconsistently. In this class it is `adid`, elsewhere it is `listWinner`, `id`, `common` or `quizDash`. Those names hide what the list holds, and `listWinner` actively misleads. I want one clear, descriptive parameter name used across every helper's show-reward methods, so the ad-loading paths read the same everywhere. Behaviour must not change.

In ContestGameWatchVideoHelper, the Pokkt, Unity, Vungle and MobVista reward methods take an `ArrayList<String> adid` plus an `adProvider`. The Unity, Vungle and MobVista methods pass `adid` straight through to `mRewardedVideoAd` as the last argument of `InstallRewardUnityAd`, `loadVungleAd` or `loadMobVistaRewardAd`. `showPokktReward` has an empty body and does nothing with the list. The name `adid` reads like a single ID rather than a list, and sibling helpers use unrelated names for the same value. Someone tracing ad loading across the quiz, brain-game and contest screens has no easy way to see that these are all the same ad-ID list.

I'm renaming the parameter to `adIdList` in every affected helper rather than wrapping the list in a new type. A new type would touch the contract interfaces and the controller signatures. A rename keeps every call, placement string and flag as it is. Parameter names are not part of a Java method's signature, so the contract interfaces and callers compile unchanged. `showPokktReward` stays empty. Because the rename is purely cosmetic, I don't need a new test. A build plus the existing ad-flow checks should confirm that each method still forwards the same list to the same loader.